GameApi hands each server reply back to the main thread so callers can touch views, but nothing in the test suite checks this hand-off directly. The tests only see its effects through screens, such as the toast for a missing game. I want GameApi to deliver replies on the main thread through the application context. I also want a test that calls the API for an unknown game and confirms the callback really fires once the main looper is idled. A broken hand-off should fail a test, not silently leave a screen empty.

Right now GameApi reads the reply on a background thread, parses it with Gson into BaseResponse, and posts the callback with a Handler bound to Looper.getMainLooper(). That callback runs both done(reply) and listener?.onRequestFinish(). I'd rather route this through MyApplication.instance.mainExecutor. The application is already used in this function to build the base URL, so the code no longer builds a Handler itself, and the android.os Handler and Looper imports can go. One thing still needs a look: mainExecutor is a newer Context API, so I have to confirm the project's minimum SDK allows it. Under Robolectric it should still land on the main looper, but the test has to show that.

For the test, I'll use the existing top-level until helper in the test file. It idles the main looper and re-checks a condition, up to 500 rounds, because replies arrive from another thread. At the end of the linghao test I call GameApi.getGameAccount("9") with a callback that stores it.code into a local, starting at 1, and wait until it becomes 0. Game 9 is already the "游戏不存在" case in showsGame, so 0 is probably the server's failure code for a missing game. What this pins down is that the callback runs on the idled main looper with the parsed code. If delivery silently stopped, until would exhaust its rounds; I should check that it then fails loudly rather than falling through.

Smaller tidy-ups go along with this. I'll shorten the comments on until and Start, drop the message argument from the two assertTrue calls in showsGame, and remove the example comment on Utils.formatName.